On a system whose default locale uses a comma as the decimal separator, such as German, the mod's weight rounding breaks. Hard-mode weight scaling and the tooltip weights should come out the same as in an English locale, so players outside English locales get correct weights.

The weight code rounds values by formatting them with a DecimalFormat built from "#.##" and then parsing the string back with Double.parseDouble or Double.valueOf. The hard-mode tripling in WeightedInventories does this, and so does the stored-weight rounding there. The stack total in the ClientEventHandler tooltip does it too. That DecimalFormat picks up the JVM default locale. Under Locale.GERMANY, a value like 2.25 formats as "2,25", and the parse then fails or gives the wrong number. The fix is to give every one of these formats DecimalFormatSymbols for Locale.ROOT. That keeps the existing format-then-parse approach and its half-even rounding as they are, and avoids rewriting the rounding with another method.

In ConfigTest, the existing case restarts with "mode=HARD". I'll run that restart under Locale.GERMANY, restore the previous default locale afterwards, and keep the existing assertions: 2.25 for stone and 21.45 for the iron pickaxe. The tooltip test gets a matching check. One stone under GERMANY should still read "Weight: 1.5".